Opening a local picture in the panorama viewers changes the user's own file. When an image has no photosphere metadata, the viewer writes generated panorama XMP straight into the resolved path. When the URI points at a local file, that path is the user's original. Viewing a picture should never change it, so only the viewer's own temporary copy may be modified. Separately, if the activity is destroyed while an image is still loading, the finished load should no longer touch the view that has already been shut down.

In this activity's background load, `ImageUtils.getPath` resolves the URI. A null path means the content is copied into a temp file, and a network URL is downloaded into that same temp file. Otherwise the path is used as is. Later, if `XmpUtil.isPhotosphere(meta)` is false, the code builds panorama metadata and calls `XmpUtil.writeXMPMeta(path, meta)` on whatever `path` holds. For a locally resolved URI, that rewrites the caller's file. The fix is to decide once, before `path` gets reassigned, whether we are working on a temp copy: `path == null || URLUtil.isNetworkUrl(path)`. The write then happens only in that case. Simply never writing is not an option here, because the temp copy still receives the metadata as before.

The other viewer activity has the same write and gets the same guard. The Cardboard VR activity writes through `imagePath` and probably needs its own check against its temp file path. Its recycle of the source bitmap also has to be skipped when scaling hands that same bitmap back as the panorama. Its local-path load should also move off the main thread.

In `onPostExecute`, the task currently calls `panoView.loadImageFromBitmap` and posts the error Toast without checking whether it was cancelled. I'll guard both with `!isCancelled()` so a cancelled load leaves the view alone. I'll still close the stream in either case.

Tests should open a one-colour JPEG from a file URI and check that its bytes are identical after loading finishes. For the VR viewer, a 4096×2048 image should be shown un-recycled with the right pixel colour.